The phone and tablet board tests repeat the same four lines each time they need a new order in the Firebase tree. The lines read an existing order, give it a new id and order number, and write it back under a new key. This happens in several tests and in both board test classes, for regular orders and for catering orders. The copies invite drift, and they hide what each test is doing. The tests should say plainly "copy order X as order N" in one step, and behave the same as now.

Today each test in PhoneBoardTest that needs a fresh order casts tree(ORDERS + "40001") to a Map and sets "id" to a long and "order_number" to its string form. It then calls FirebaseTree.set under ORDERS plus the new number. TabletBoardTest does the same thing against ORDERS and CATERING, with different source and target numbers. The block appears three times in the phone test and three times in the tablet test. Each copy carries its own unchecked cast, and the id and the order number are typed by hand in two forms that have to agree.

Both test classes extend BoardTest, so a protected helper there fits naturally. I'll have it take the tree path, the source key and the new number as a long. The helper sets "id" to that long and "order_number" to String.valueOf of it, so the long id and the string number can no longer disagree. It writes to path + number. The @SuppressWarnings("unchecked") then sits in one place. A helper on AppTest would work too, but orders and catering lists belong to the board, so BoardTest is the tighter home. Taking the path as an argument is what lets the catering case and the same-number case, order 40021 beside catering 40021, use the one helper.

BoardTest will need to import FirebaseTree and java.util.Map. Once every use of Map in PhoneBoardTest is gone, it can drop its Map import. TabletBoardTest probably can too, but I'll check whether anything else there still uses Map. Behaviour must not change: the same waits and counts afterward, such as "(2)" on the phone board and "(5)" and "(4)" on the tablet, should still pass unchanged.